The enum for the app's theme choice (light, dark, follow system) is called ConfigDescriptor. That name says nothing about what it holds. At least one Kotlin file already hides it behind an import alias. Give the type a name that says it is a theme mode, and use that name everywhere, tests included.

Today the theme enum in app.config is named ConfigDescriptor, with constants Light, Dark and SystemSetting. The store adapter already imports it as ThemeMode through an alias, which shows the real name people think in. Other code uses the opaque name directly: ThemeApplier.applyNightMode, ThemeSelectionUiState, the ThemeSettings composable, the save-theme continuation and the repository interface. I would rather rename the type itself than add more aliases. Aliases leave readers guessing in every file that skips one. The constants keep their names and order. That matters because ThemeApplier switches on ordinal 0, 1 and 2, and its comment warns that reordering changes the mapping.

Every import, parameter, field and cast has to move to the new name. The alias in the store file becomes a plain import. Comments that name the type need updating too. The settings test should still check that choosing "Follow system" stores SystemSetting, now referenced through the new type. Any code that still needs a look may refer to the type by string or reflection, since a compiler will not catch those.